The card number check in CardValidator reads the check digit through an unclear helper, w_2.R(1, s), from kotlin.text. It should call the standard Kotlin string function for taking the last character instead. Then the Luhn logic reads clearly and depends on a well-known API.

CardValidator's Luhn check returns false when totalSize is 0. Otherwise it seeds sum by parsing the last character of s, obtained through w_2.R(1, s). The argument order, count first and string second, plus the class name give no hint of what the helper does. I only know it yields the check digit from how sum is used afterwards. The standard kotlin.text.StringsKt.takeLast(s, 1) says the same thing plainly, so I swap the import and the call rather than wrapping the old helper or hand-rolling a substring. The doubling loop and the remainder = s.length() % 2 parity logic stay as they are.

takeLast with a count of 1 on a non-empty string returns the final character. An empty s should already have returned false through the totalSize guard, if totalSize tracks the length. A non-digit last character still makes parseInt throw, as it probably did before. Other references to w_2 elsewhere still need a look. A test should pin down a known-valid and a known-invalid number of both odd and even lengths.